In the map activity, the code that centres the camera on the Iberian bounds keeps a redundant final copy of `map` named `finalMap`, with a comment explaining the alias. It adds noise without adding meaning. This is part of a readability cleanup, and the camera behaviour must stay exactly the same.

The method builds a `LatLngBounds` from two corner points. It copies `map` into a local `finalMap` and guards only the camera code with a null check on that copy. It then calls `animateCamera` with `newLatLngBounds` and 100 px of padding. On `IllegalStateException` it registers a `CenterOnLayoutListener` on `mapView`'s view tree observer, if that observer is alive. The existing comment already admits that `finalMap` is the same object as `map`. The copy was probably meant to satisfy the inner-class capture rule. That rule does not apply here, because the listener is a named class that receives the map through its constructor.

I will check `map` directly, pass `map` to both `animateCamera` and the listener constructor, and shorten the comment. One thing still needs a look: if `map` is a field that something else could reassign between the call and the catch, the two versions could differ. In practice it is the same reference on the same thread. There is no new behaviour to test. It is enough to confirm the camera still animates, or defers until layout, when the map view has no size yet.